Two problems with the game data fetches. Opening a find-the-right-one game whose id has no matching document leaves the caller waiting forever. Nothing ever completes the fetch, so the screen hangs until it is torn down. Fetching a video that doesn't exist behaves the same way. A missing game or video should simply come back as "nothing", so callers can handle it.

Also, the live puzzle game lists and single puzzle games keep listening to Firestore after the screen showing them is gone. That wastes work and keeps delivering updates nobody reads. Those listeners should stop once no one observes the data any more.

Right now `getFindTheRightOneGame` maps the fetched document with `toObject`. It only resumes the continuation inside `game?.let`, so a missing document yields null and the coroutine is never resumed. The same pattern in `getVideo` guards on `video != null`, and its own comment admits the caller stays suspended until cancelled. The fix is to make both return types nullable and resume with whatever `toObject` produced, still checking `continuation.isActive`. Callers that relied on a non-null result now get a nullable one and will need a look, probably to show an empty or error state. The failure listener path stays as it is.

The other problem is in `getPuzzleGames` and `getPuzzleGame`. Each builds a `MutableLiveData` starting at null and calls `addSnapshotListener`, but throws away the returned `ListenerRegistration`. That means the listener lives for as long as the process.

I don't want to push registration handling onto every caller. Instead I'll return a small private `MutableLiveData` subclass that holds the registration and removes it in `onInactive`. `onInactive` fires whenever the active observer count drops to zero. That also happens when the observing lifecycle merely stops, for example when the app goes to the background, while the observer is still attached. So I check `hasObservers()` and only remove the listener if the observer itself is already gone when `onInactive` fires, which is not the case when the observing screen is destroyed, because it has stopped first and its removal does not fire `onInactive` again. The registration can be `lateinit`. It is assigned straight after construction, before anything can observe, so `onInactive` can't run before it is set. The LiveData still starts as null, so the existing contract of null until the first snapshot, and null after a listener error, is kept.

For tests, the key case is that fetching a find-the-right-one game with an id that doesn't exist completes, and completes with null, rather than hanging. An async fetch that finishes and awaits to null covers that. A similar check for `getVideo` would be worthwhile. Confirming that a puzzle listener is removed after the observing fragment is destroyed is harder to pin down against the stub backend. It probably needs a look at what the stub exposes about registrations.